CircleImageView fails when it is given a drawable that reports no intrinsic size, such as a gradient or other shape drawable with no fixed dimensions. Converting it to a bitmap breaks, so the image is not shown. Such drawables should be handled gracefully, the way a plain color drawable already is.

Right now, when the view turns its drawable into a bitmap, only a ColorDrawable gets the special case: a 2x2 bitmap created with BITMAP_CONFIG. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for these, or possibly 0. Bitmap.createBitmap throws for width or height of zero or less. So the view never gets a bitmap for those drawables. There is a surrounding try, and I still need to check what its catch does, but probably the image just ends up missing.

The fix I want is small: widen the existing condition so that any drawable whose intrinsic width or height is <= 0 also takes the 2x2 path. I prefer this over trying to work out a size from the view's measured bounds, which may not be ready when this runs. A fallback that keeps a single color is consistent with how ColorDrawable is handled today. I also need to update the comment. Tests should cover a drawable with -1 intrinsic size and one with 0 in only one dimension, and check that a 2x2 bitmap comes back without an exception. A normally sized drawable should still get a bitmap of its own size.